When the activity is stopped, the looping background music keeps playing. Once the app is brought back, the loop never starts again, because the "already playing" flag stays set. The music should stop when the activity stops and start again after a restart. A test should cover this, alongside the existing test that checks destroying the activity releases the sounds.

Today onStop() and onDestroy() call SP.stop(sound1). SoundPool.stop() takes a stream ID, the value play() returns, and not a sound ID from load(). So the call probably stops nothing, or the wrong stream. onStop() also leaves is_playing at 1. The guard in calculate() only starts the loop when is_playing is 0, so after a restart the music is never played again. To fix this I keep the stream ID from the looping play() call in a new field and pass that to stop() in both onStop() and onDestroy(). onStop() should also reset is_playing to 0 so the existing guard starts the loop again. That is simpler than adding resume logic, and it keeps the single place where playback starts.

For the test, Robolectric's ShadowSoundPool does not record stop() calls. The current destroy test even notes that stop() leaves nothing to observe. So I subclass the shadow with an @Implementation of stop() that records each stream ID, and enable it through @Config on just this test. After one frame the loop has started. Robolectric's play() returns stream 1 and the loaded sounds are 0, so the test can tell the stream ID apart from the sound ID by asserting that stop() got exactly [1]. After restart and one more frame, plays(-1) should be 2. That shows the loop started again rather than stopping for good.